RecordsProvider in app.records extends and implements types whose names are unclear (k_2, P7.a_2). Its entry point is a method named c(), and it joins lists through a helper called l_2.N0. A reader cannot tell that this class is a no-argument function, or what the joining does. Code that expects a standard Kotlin no-argument function cannot obviously use it either. The class should read as an ordinary Kotlin lambda built on the standard function and collection types. Its result must be unchanged: the store's queries, then its flows, then its observers, for every kind.

Today RecordsProvider holds a RecordStore and an int kind, and its work happens in c(). Every branch of the switch on kind is identical. Each one takes store.database.store and joins that store's flows with its observers through l_2.N0, storing the result as an ArrayList. It then joins store.database.store.queries in front of that and returns the whole. The order of the calls sets the order of the result: queries first, then flows, then observers. The class comment and the inline comment both refer to c() by name.

The names are the problem. The class does not say that it is a Function0 whose body is invoke(), or that N0 is plain collection concatenation. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming c() to invoke(), and using CollectionsKt.plus for the joins. The sibling classes I am touching use the same stdlib names: CoroutineContextFolder already extends Lambda, and CacheFieldResolver and RecordStore use Intrinsics.checkNotNullParameter in place of j_2.f. One tempting cleanup is to fold the four identical branches into one. I am leaving the switch alone, because this change is about naming and the duplication is a separate decision. I am also not changing which store fields are read or the order of the plus calls.

plus is typed to return a List, so the local variable becomes List and java.util.ArrayList is no longer imported. Nothing in the method mutates the result, so the weaker static type should not matter to this class. Whether any caller cast the old result to ArrayList still needs a look. Callers that invoked c() directly have to call invoke() now, so I need to find every call site. Both comments that name c() must change with the rename.

A test should build a RecordStore whose queries, flows and observers hold distinct markers. It should call invoke() for kinds 0, 1, 2 and some other value, and check that each returns queries, then flows, then observers in that order. It should also check that the result is a separate list and not one of the store's CopyOnWriteArrayLists, and that the provider can be passed where a Function0 is expected.